The photos view screen no longer builds: the photo pager adapter now lives in a different package, and the base photos activity exposes its stop-scoped disposable differently than before. The screen should compile again and still cancel a running photo save when it stops, so no result dialog appears afterwards.

PhotosViewActivity imports PhotoPagerAdapter from the old pager package and reads stopDisposable from PhotosViewBaseActivity as if it were a property. It uses that disposable in two places. onStop disposes it, so a running save is cancelled and its result dialog does not show. The save handler adds the MediaSaver.save subscription to it. That subscription runs on the io scheduler and is observed on the main thread. The adapter probably moved to the photoadapter package. The base class probably now offers the disposable only through a getStopDisposable() function, so property syntax no longer resolves. I still need to check both of these.

The fix is to point the import at the new package and call getStopDisposable() at both sites. Nothing else should change. I also want to confirm the function returns the same container on every call. If it made a fresh one each time, onStop would dispose a different object than the one the save was added to. A test should pin that stopping the activity mid-save cancels the save and shows no result dialog. Other users of the adapter or the disposable probably need the same update.